Version checks treat an installed version like "1.2" as meeting a requirement of "1.2.3", because only the shared fields are compared. A shorter name whose fields all match should count as older. Gating then stops letting outdated installs through. This applies in both config utilities.

Right now compareVersionName walks the dot-separated fields left to right, up to the length of the shorter name, and compares numeric fields as numbers. If every compared field is equal, it falls through to `return true`. So "1.2" against "1.2.3" passes, and a client missing a patch level counts as new enough. The same logic sits in AppSettingConfigUtils. Both need the fix, or the two gates will disagree.

The smallest fix is at the fall-through itself. When all shared fields are equal, I return nativeVerArr.length >= needVerArr.length (nativeVer/needVer in the other class). Longer or equal native passes; shorter fails. I'd rather not pad the shorter array with zeros. That would also make "1.2" equal "1.2.0", which is a separate decision. An empty needVersion still returns true early, and a null nativeVersion still goes to the catch and returns false. I'll update the comments. A test should pin "1.2" vs "1.2.3" false and "1.2.3" vs "1.2" true, and the matching pair in AppSettingConfigUtils.